The items package has a class named Fish, but it does not describe a caught fish. It is the fishing-line item that the game stores in its fishing-lines slots, lists in the bag screen's line category, and holds in Inventory's fish field. The misleading name makes the code hard to follow and will clash with any real fish model later on. The item class and every use of it should carry a name that says what it is. Saved games and shop behaviour must not change.

GameState keeps a ten-slot array named fishingLines, but its element type is Fish. The save loader fills each slot from a '#'-separated record through the five-argument constructor: name, weight, value, length and description. It builds the collectSpin inventory's fish entry the same way. The type name and the data disagree. The class holds line attributes and implements ShopItem, so it is a tackle item and not a catch. That mismatch is the whole problem. Nothing behaves wrongly, but every reader has to work out that "Fish" means "line".

I'll rename the class to FishingLine rather than add a new class or wrap the old one. The fields and constructor signature stay exactly as they are, so parsing order and the meaning of each token do not move. In GameState the rename touches the import, the static field and its reset, the return type of getFishingLines, and both constructor calls in the loader. Bagpocket_1 iterates getFishingLines, so its loop variable type changes too. Inventory's field type changes, but I'll keep the field name fish for now. Renaming it would spread the change into every reader of collectSpin.fish, and it can be done separately. Other callers of the class probably exist in files I haven't touched yet and still need a look before this compiles.

Since nothing behavioural changes, a test should load a saved state containing line records and a non-null collectSpin entry. It should assert that name, weight, value, length and description land in the same fields as before. It should also check that slots recorded as "null" stay null.